Several UI test classes (materials, hearings, in-call, record) each repeat the same three-step teardown after login: hang up the call, disconnect the socket, release the API token. Keeping copies in sync is error-prone. The post-login teardown should live in one shared place.

Right now each of these test classes' tearDown calls NemoSDK.getInstance().hangup(), then AndroidSocketClient.getInstance(activity).disconnect(), then AppApi.getInstance(activity).release(), in that order, before stopping the server and closing screens. MaterialsTest carries three imports only for this. If the shutdown sequence ever changes, for example a new connection that also needs closing, every copy has to be edited by hand, and one will probably get missed.

Screens already owns how a test opens and closes the home activity, so a static helper there, taking the HomeActivity_, is the natural home for this sequence. A JUnit rule or base class would be heavier and would not fit the varied order around court.close() and the server null check. The helper must keep the same order. In MaterialsTest the imports for AppApi, AndroidSocketClient and NemoSDK become unused and should go. The other test classes keep whatever they still use elsewhere. Tests should keep passing with the same isolation between them.